On the audio screens, the track info dialog for a bundled asset track shows the title but leaves artist, album and year blank. This happens even when the file carries those tags. The metadata lookup runs, but its result is dropped and the dialog is always filled as if nothing was found. Tagged assets should show their artist, album and year, and live streams should keep behaving as they do now.

In both Audio517720 and Audio517620, the track info path stores the pending item and builds an anonymous TrackInfoListener. That listener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(audioItem, ShoutcastInfo.empty()). For assets, a LocalMetadataTask reads the tags and hands them back, and the anonymous class throws them away. My plan is to replace the anonymous class in each activity with a named listener, Audio517720TrackInfoListener and Audio517620TrackInfoListener, built from the activity and the audio item. Each one forwards the received info into the dialog. I am not patching the anonymous body in place because both activities need the same fix. Named classes also make the callback something I can reason about and test on its own. The listener classes and how they map TrackInfo onto the dialog fields still need writing and checking, including whether an empty or null field stays blank.

The test for this file should pin down the asset case end to end. I point Robolectric's DataSource file-descriptor transform at one key and register artist "Dawn Choir", album "Morning Bells" and year "2011" with ShadowMediaMetadataRetriever. Then I open trackInfoDialog(BELL) and assert the title, artist, album and year text views read "Bell|Dawn Choir|Morning Bells|2011". The earlier live-stream assertions in the same test stay untouched, so the stream path is still covered. The Audio517620 test needs an extra cancel and restart first, because a managed dialog there is prepared only on creation.